The add-reminder screen's code is hard to read and risky to touch. The file picker's selection mode and type, and the crop result code, appear as bare numbers whose meaning lives only in comments. Local names like `ts`, `cu`, `abc`, `firstLine`, `notid` say nothing, and a description check calls its value a title. The image-attachment path passes around a compiler-internal reference holder. Casts on view lookups add noise. I want this tidied so the intent is visible in the code itself. Picking, cropping, attaching and scheduling must behave exactly as they do today.

Right now `open_file_selector` sets `selection_mode = 1` and `selection_type = 0`, and only the trailing comments say these mean multiple files and files only. `onActivityResult` branches on `requestCode == 203` for results read through `CropImage.getActivityResult`. The file picker library has its own constants for these settings, and CropImage has one for its request code. Using those names moves the meaning out of the comments and into the code. It also ties our checks to the libraries' own definitions. I still want to confirm the constants hold the same values as the literals, so the picker still allows multiple files, the filter is still files-only, and the crop branch still fires for the same results.

The image branch of the attachment code builds `AttachmentBitmapTarget(this, Ref.ObjectRef<File?>(), ...)`, using `kotlin.jvm.internal.Ref`. Nothing outside reads that holder. `SaveBitmapAttachmentTask` writes the converted bitmap file into `target.attachmentFile.element` and reads it straight back to get the bytes. A plain local variable inside the task does the same job. So I drop the parameter from `AttachmentBitmapTarget`, stop passing it here, and remove the `Ref` import. In the same task, `.toString()` on a String mime type is redundant and can go. Any other place that constructs `AttachmentBitmapTarget` needs a look so it matches the shorter constructor.

The document branch runs in `doAsync`. It builds the local path into `firstLine`, reads the bytes into `abc`, writes them with `storage!!.createFile`, then appends to `arrayList_of_attachment_files` under `synchronized(this@add_reminder)`. I'm renaming to `local_file_path` and `attachment_bytes`, and appending to the list directly instead of through a throwaway `var array`. The lock must stay on the same object that `SaveBitmapAttachmentTask` uses, `target.reminder`, and the append, the names update and the completion check must stay inside one block. Otherwise mixed image and document saves could trigger saving twice or not at all. The content-scheme versus plain-path read stays exactly as it is.

The smaller renames are cosmetic. In the upload-progress class, `ts` and `cu` become `total_upload_size` and `currently_uploaded_size`, and the getters still return them unchanged. In `isDescriptionWrittened`, the `title_string` value becomes `description_string`. In `openAddReminderSuccessfulPage`, `notid` becomes `schedule_result`, since it is a scheduling result, not a notification id. The `<= 0` check and the log messages stay the same. `convertBitmapToFile` uses `cacheDir` directly instead of an alias called `filesDir`, which wrongly suggests the files directory. The view lookups become `findViewById<Button>(...)` without the cast. They must still run before the pick-date and pick-time setters, because those use the buttons with `!!`.

In the helper action classes, a constructor parameter named `handler` actually holds a task object, which is confusing next to a real `Handler` used for the delay. I'll rename it to `task` in `ShowResponseAction`, `OpenPreviewAction` and `SaveErrorAction`. I'll also inline the one-use `delayHandler`, drop redundant parentheses around `Log.d` in `ShowResponseAction` and `OpenPreviewAction`, and in `SaveDataToCloudTask` inline the one-use `saveDataToCloud` and `listener` locals and write the literal `"0"` in place of `0.toString()`. The positional field list must keep its exact order, with `"0"` and `g_id` still last.

No behaviour should shift, so tests should pin the existing behaviour. Picking several files still returns all of them with only the listed extensions. A cropped image still reaches the preview at index 0. A mix of image and document attachments still triggers saving exactly once, with every file in `arrayList_of_attachment_files` and the expected `names_of_attachments` string. A content Uri and a plain path both still copy correctly. The job-scheduling log still reports success or failure as before.